The generated binding classes in the Stripe payment launcher graph still depend on our homegrown injection types, BindingFactory and Provider2, while the component that wires them is moving to the standard Dagger and javax.inject types. The mix means these factories no longer line up with what the component hands them. PaymentAnalyticsRequestFactory's binding should implement the standard Dagger factory contract and take standard javax.inject providers, the same as its siblings. Its per-call behaviour must not change: a fresh instance on every get(), with nothing cached.

Today PaymentAnalyticsRequestFactory_Factory implements BindingFactory and holds three Provider2 fields: context, publishable key (a DataSource) and product usage (a Set of String). The constructor and the static create method take those same three types. Per the class comment, get() asks all three providers again on each call and builds a new PaymentAnalyticsRequestFactory, with no caching. The problem is only the types. The component now imports javax.inject.Provider, DoubleCheck and Preconditions. StripeApiRepository_Factory, which consumes a provider of PaymentAnalyticsRequestFactory, is moving to the same types. So this factory has to present the same interface to fit.

I could keep Provider2 and adapt at the call site, but that splits the graph across two provider abstractions for no gain. Instead I switch the imports to dagger.internal.Factory and javax.inject.Provider. I change the implements clause, the three field types, and the constructor and create signatures. The field names, argument order and construction logic stay as they are, so callers that pass providers positionally keep working. Scoping stays with the component, which wraps providers through DoubleCheck.provider. This class must stay unscoped, as its comment says.

Other callers of create still need a look, to confirm they now pass javax.inject.Provider instances. Any remaining imports of binding.BindingFactory or inject.Provider2 elsewhere also need checking. A test should confirm two things. First, get() calls each provider on every invocation. Second, two calls return distinct instances built from the values supplied.